In CarStationFragment, the pickup-time dialog builds its ListView in a variable called daysList, though it lists times of day from 08:00 AM to 05:00 PM. The misleading name makes the code harder to read. The variable should be named for what it holds, with behaviour left exactly as it is.

The "Select Time" dialog in CarStationFragment builds a ListView named daysList. It gives it an ArrayAdapter over ten time strings from "08:00 AM" to "05:00 PM", sets it as the dialog view and attaches an item-click listener. The name probably came from copying the days picker, and it wrongly suggests the list holds days. The fix is a plain rename to timeList. The same fix belongs in the sibling fragments with copies of this dialog, and in SearchHotelActivity's adult and child pickers, so each list is named for its contents.

The variable is local, so a rename carries no risk beyond catching every use. Those are the declaration, setAdapter, builder.setView and setOnItemClickListener. The listener body already uses position and id and reads the item through its parent argument, not the variable, so it needs no change. Behaviour stays identical, and a test would only confirm that selecting an entry still passes the chosen time on.